refresh() and adjustLayout() never do any work. When title is null they throw a NullPointerException, and when title is set they always return early. Both should skip quietly when title is null and carry on when title matches caption and the other guard conditions pass.

Both guards have the null check inverted. In refresh, the condition includes title != null before !title.equals(caption). So any non-null title returns at once, and a null title falls through to the equals call and throws. The assignment of "Film and triploblastic i.e" to title can therefore never be reached. adjustLayout is worse. It calls title.equals(caption) first, which throws on a null title, and it ends with title != null, which sends every non-null title back out. In refresh I flip the test to title == null. In adjustLayout I move a title == null check to the front, so it short-circuits before the dereference, and I drop the trailing condition.

I keep the guards in place and only fix the polarity and order, rather than restructuring them. The other conditions on width, caption, height and voice stay as they are. Once title.equals(caption) holds, caption is non-null, so the later caption.equals(label) in adjustLayout is covered. Tests should check that a null title no longer throws in either method. They should also check that a title equal to caption, with width not 7462 and height at least 2959, lets refresh go on to reassign title.